The paging response models mark their JSON keys with assorted annotations (@JsonKey here, @JsonName, @FieldName, @fb1 elsewhere). Gson does not recognise these, so fields like total_results and total_pages probably never bind. PageResponse should map page, results, total_results and total_pages from TMDB responses reliably.

PageResponse holds four boxed fields: page, results (a List<Movie>), totalResults and totalPages. Each carries @JsonKey with the snake_case key. That annotation is not one Gson reads. Gson would still fill page and results, because those names match the field names. But total_results and total_pages stay null, which breaks any paging logic that depends on them. The sibling models have the same problem with their own annotation names, so I am moving all of them to Gson's @SerializedName rather than writing a custom naming policy. A global snake_case policy would be implicit, and it would not cover classes like PagedResponse, where pageNumber differs from the JSON key "page".

For PageResponse, only the annotations and the com.google.gson.annotations import change. The field names, types and getters stay as they are. A test should deserialize a sample page JSON and assert that getPage, getTotalPages and the total-results count are non-null and correct. It should also cover a missing key, which should still leave that field null.